Several UI tests in ProgramJobsTest are flaky. After they change simulated ECU values, they call a fixed readings() step and then check the UI once: the injector state, the red pointer on the calibration diagram, and the points painted on the map table. If the poll and repaint have not caught up yet, the test fails even though the program works. These tests should wait, with a bounded timeout, until the expected state appears. That way they pass reliably on slow machines and still fail clearly when the behavior is actually broken.

Right now the injector test sets 0x020E and 0x0210, calls reread(), then readings(), and asserts on the visible and enabled injector levels. The calibration test sets 0x0202 and 0x0208 and then ticks the adjustment assistant checkbox. The map test calls readings() and paints straight away. Each of them checks the UI only once after each readings() step, without retrying. Whatever readings() does, it only gives a single chance for the new ECU values to reach the controls. When the polling thread or the event queue lags, the check sees stale data and fails.

The fix is to replace the single readings() step with the existing until(label, timeout, condition) helper, using 3000 ms, so the condition is polled until it holds. For the injectors I wait until injectorsActiveState.getStateTest() reports 0b0010, the value just written to 0x0210. Only then do the level assertions run, because they depend on that state having arrived. For the calibration pointer I wait until the pixel at (30 + 169 / 2, 119 - 99 / 2) is Color.RED. For the map I wait for the painted trace at 2.8f. Later I wait for the extra point at 15 after writing 0x020C and 0x0206. The messages "pointer at 10 ms and 125 kPa", "trace and current point" and "extra point" say what was missing if the timeout runs out.

This means paint() will be called from inside the until condition. The condition probably already runs on the event thread, since the existing state checks read Swing components. A paint() that wraps its work in onEdt would then nest. So I make paint() static and have it run directly, and I document that callers must be on the event thread. The one-off negative check in the map test, that nothing is painted at 15 before the ECU change, now has to wrap itself in onEdt and assert false on the result. That relies on onEdt having a form that returns a value. I need to confirm that overload exists, and that until really evaluates its condition on the EDT. If it doesn't, paint() would run off the event thread.

I also move the checkbox selection ahead of the ECU writes in the calibration test. The assistant is then already on when the values arrive, and the pointer check doesn't depend on the order in which the UI handles the two changes.

The tests should pin down that each condition actually becomes true within 3000 ms. The negative assertion should still hold before the new map values are written, so the waiting is not masking a point that was always painted. The key-press part that follows keeps its current form.